The action-group container object has several quiet failure paths. Removing an action group by key does nothing unless that entity is already cached. No DELETE reaches the database, and the caller still sees success. Loading a row from a result set swallows every exception, so a bean can come back half-populated with no sign of trouble. The create and store paths leak their prepared statements whenever setting a parameter or executing the update throws. Removal should work for uncached rows, load failures should reach the caller, and statements should always be closed.

At present the remove-by-key path calls findContainerObject(key) and only calls remove() when that returns something. A key that is not in the container's cache is dropped, and the comment says so directly: no DELETE is issued. In load(ResultSet), the column reads, the key copy and beanObject.ejbLoad() all sit inside a catch (Exception ex) with an empty body. In the create and store methods, a PreparedStatement is prepared, filled and executed, and then pstmt.close() runs only when everything before it succeeded.

For removal, I want to reuse the existing lookup instead of writing a separate delete. Calling findByPrimaryKey(key) should load the row and, I expect, register it so that a second findContainerObject(key) returns it. That still needs a check in the finder code. The entity's own remove() then issues the DELETE as it would for a cached object. If the row does not exist, findByPrimaryKey throws ObjectNotFoundException, and I catch it and ignore it, so a missing key is still a no-op. That matches the old contract for absent rows. Any other FinderException is a real failure, so I wrap it in a RemoveException, because that is what callers of remove already have to handle. ObjectNotFoundException has to be caught before FinderException, since it is the subclass.

In load, I want the empty catch to rethrow as EJBException. That is unchecked, so the method signature stays as it is, and a SQLException or an ejbLoad failure now reaches the caller instead of leaving the fields partly set. This means adding the javax.ejb.EJBException import. The method still returns null after a successful load, and I am not changing that.

For the statements, I wrap the parameter setting and executeUpdate in try/finally with close() in the finally block, in both create and store. In store, homeObject._dirty = false stays after the finally. If the update throws, the bean stays dirty, which is what I want.

Tests should cover several cases. Removing a key that exists in the database but not in the cache must delete the row. Removing a nonexistent key must not throw. A finder error other than not-found must surface as RemoveException. A result set that throws while loading must produce EJBException. A failing executeUpdate in store must leave _dirty true. If a mock connection is practical, a test should also confirm the statement is closed on the error path.